The widget configuration models, this folder config among them, use short opaque names for their serialization annotation, their child-serializer array type, and their null-check and equality helpers. Examples are `@Oj.e`, `Oj.a_2`, `Sj.c_2` and `li.i.f`. Anyone reading the code cannot tell that these are the ordinary kotlinx.serialization and Kotlin intrinsics entry points. That makes the models hard to review and easy to get wrong. The references should use the standard, readable library names, and behaviour must stay exactly as it is: the same null checks with the same parameter messages, the same equality semantics, and the same single list serializer in slot 7.

The class is marked with `@Oj.e` and keeps a static `childSerializers` array typed `Oj.a_2[]`. Slot 7 of that array holds `new Sj.c_2(Sj.r0_2.a, 0)` and the other eleven slots are null. The constructor, the four setters and the masked `copy$default` all guard their arguments with `li.i.f(value, "name")`. `equals` compares the reference fields with `li.i.a`. From how they are used, these are clearly the serializable annotation, the serializer interface, a list serializer over a string element serializer, the not-null parameter check and null-safe equality. Their names say none of that. The comments describe what is going on, such as "FolderConfigSerializer reads it for widgetActions", but the code still makes a reader guess.

My plan is to swap each opaque reference for its standard library counterpart. `@Oj.e` becomes `@Serializable`. The array type becomes `KSerializer[]`, built with `new ArrayListSerializer(StringSerializer.a, 0)`. `li.i.f` becomes `Intrinsics.checkNotNullParameter` and `li.i.a` becomes `Intrinsics.areEqual`. I need imports for `Intrinsics`, `KSerializer`, `Serializable`, `ArrayListSerializer` and `StringSerializer`. The `.a` instance accessor on the string serializer and the second constructor argument `0` stay as they are. I don't want to change construction semantics while renaming.

I considered adding a thin local helper around the null check, or rewriting `equals` with `Objects.equals`. I'm rejecting both. The goal is readability without behaviour drift. Keeping the exact call shapes lets a reviewer confirm the change one reference at a time. `Objects.equals` would also be a semantic substitution that I'd have to argue for separately. The masked `copy$default` logic, its bit constants (4091, 4031, 4079, 4063) and their comments stay untouched.

There are edge cases to keep intact. The constructor null-checks only `background`, and `hashCode` still relies on a non-null name. The masked copy runs its seven checks after merging, so a null argument whose mask bit is clear still throws. Every message string, from "name" through "photo", has to remain identical because callers may match on them. `setPosition` passes the label "actions" even though its parameter is called `position`, and I'll keep that label. `setVisibleVersion` still mutates `savedBackground` in place, and renaming doesn't touch it.

The same opaque names appear in the sibling models: both `PhotoWallConfig` classes and `MovieCalendarPrefs`. Those need the same treatment so the codebase is consistent. They may still contain leftover references such as `r0_2.a` or `c_2` inside their serializer arrays that need a follow-up look, along with import lines that may not resolve cleanly. I also need to check that the companion serializer classes, probably `FolderConfigSerializer` and its peers, reference `childSerializers` through the new type without needing casts. Any other code typed against `Oj.a_2` may need updating.

For tests, I'd serialize and deserialize a populated `FolderConfig` and assert round-trip equality, with particular attention to `widgetActions` going through slot 7. I'd assert that constructing with a null `background` throws with the message naming "background". I'd assert that `setBackground(null)` and `setPosition(null)` throw naming "background" and "actions" respectively. I'd assert that `equals` treats two configs with equal fields as equal and distinguishes a differing `photo`. I'd also check that `childSerializers` has twelve slots with only index 7 non-null.